The hot splash screen never appears when the app comes back to the foreground, even with a visible activity and the hot splash enabled. It should show in those conditions. MainActivity also needs a way to tell whether lift registration has finished, so it can request it when it has not.

Right now `canShowSplashHot()` starts with `currentActivity==null&&currentActivity != null`. That can never be true, so the whole expression is always false and `showSplashHotIfNeeded()` never shows anything. I'll delete the contradictory null check. The condition is then a non-null `currentActivity`, `isVisible`, and `!AppPrefs.isHotSplashDisabled()`. A test should check that the method returns true only when all three hold, and false when any one of them fails.

For registration I'll add a small query on `LiftManager` that reads the stored "needLift" flag through the store's `flag` helper, with a default of true. It treats the device as registered only once that flag is false. I still need to confirm that `AnalyticsHub.setNeedLift(false)` writes the same key. The default matters: a fresh install with no stored value has to count as unregistered. MainActivity will use this check to decide whether to call `LiftHelper.request`, probably behind a loading dialog the user can back out of. A test should check that the device reads as unregistered by default and as registered after the flag is set to false.